The staff app's navigation graph only knows the dashboard and "more" screens, so the admin screens for departments, SLA plans, priorities, help topics and organizations cannot be reached. Staff admins need to open and manage these sections from the app.

Today StaffNavigationRoutes registers just "dashboard" and "more" on the NavGraphBuilder. The admin screens exist but have no destinations, so any navController.navigate call to them would fail. I need five new routes: "adminDepartments", "adminSlaPlans", "adminPriorities", "adminHelpTopics" and "adminOrganizations". Each is wired to its existing entry point with the same state, viewModel and navController the others get. AdminDepartmentsRoute follows the MoreRoute pattern, where the returned lambda is invoked with the scope and back stack entry. AdminSlaPlansContent is currently private, so it has to become internal before this file can reference it. That is a visibility widening rather than a wrapper route.

The priorities route calls viewModel::loadPriorities for its onLoad. I'll point it at loadPrioritiesAdmin, which probably needs adding or checking in the view model so admin loading stays separate from the regular priority list. The route strings must match whatever the "more" screen navigates to, and that needs a look. A test should check that navigating to each of the five strings lands on the right screen, and that popping back returns to the previous destination.